The volume indicator's repaint timer misbehaves. It is started on one thread and cleared from its own timer thread, so two timers can end up running, or a running timer can be lost track of. It also keeps firing after the view leaves the window. The animation should have at most one timer at a time, and that timer should stop reliably when the view is detached.

Today, setAudioVolume checks mTimer and, if it is null while the view is visible, creates a Timer that calls postInvalidate every 32 ms. When the view is no longer visible, the TimerTask calls mTimer.cancel() and sets mTimer to null. It does this on the timer thread, with no synchronization and by reading the field rather than its own timer. If setAudioVolume has replaced mTimer in the meantime, the task can cancel or null out the wrong timer, or throw if the field is already null. Nothing stops the timer when the view is detached, so it keeps running against a dead view.

I'll make setAudioVolume synchronized and capture the new timer in a final local. The task then cancels that timer, its own, and only clears mTimer, under the view's lock, if the field still refers to it. An onDetachedFromWindow override cancels and clears the timer under the same lock. Making mTimer volatile alone wouldn't fix the check-then-act race, so locking is the simpler answer. Tests should cover three things: repeated setAudioVolume calls create only one timer, detaching cancels it, and a stale task that cancels itself doesn't wipe out a newer timer.